EventBus posts across the app build MessageEvent with bare integers such as 2, 3, 5 or 6. Nothing in these calls says what each number means, and it is easy to post the wrong one. Every event-type value should be written as a readable name, so that senders and receivers clearly agree, without changing what gets delivered.

In this activity, both password-change success paths post new MessageEvent(2, xmDevice.getSN()). One path follows the admin-default save with getExUserMapConfig. The other runs after DevLogout and before the SystemInfo request. The same literal 2 shows up in the password, basic-settings and device-name screens, next to other literals: 3, 5, 7, 6, 10, 11, 12 and 1. Subscribers probably switch on these same numbers. The meaning lives only in people's heads.

I'll refer to MessageEvent's named constants instead of the bare numbers; here that means SYSTEM_CHANGE_INFORMATION in place of 2. That keeps the meaning next to the type, not in a separate helper. I still need to confirm that each constant holds exactly the old literal. If any value drifts, subscribers stop matching without any visible error. The subscribers that compare against raw numbers should switch to the names as well. A useful test posts each event from these screens and checks that the type value received is unchanged, with the device SN still passed through.